When a currency conversion request fails, its error, and any result handled afterwards, end up in the wrong view model state. They go to the "from" state and the target-currency list instead of the conversion result. The conversion screen should show the failure and the result, and the currency selections should stay as they are.

Right now the exception handler in ConversionRequestExceptionHandler builds an error state without the thrown exception. It passes that state to viewModel.setFromState. Then, in the onSuccess branch of processWithDefaults, it writes the value into viewModel.toCurrenciesState. Neither of these holds the outcome of a conversion. Anything observing the conversion result probably never sees the failure. Meanwhile the "from" side and the target currency list get overwritten with data of the wrong kind. The fix is to send both writes to viewModel.conversionState, which is the holder meant for this request. I am not adding a new setter, because this file is the only one changing, so I assign the value directly.

The refill logic for fromValue and toValue stays the same, so an amount the user entered is still never overwritten. A test should check two things after a failed conversion. First, conversionState holds the error. Second, the from state and toCurrenciesState are unchanged.